The report library example leaks open report documents. When anything fails between opening the source report and saving the copy (a missing area or section, a rejected parameter, a formula check error, a failed save), the exception escapes and the document is never closed. Separately, the reopened copy that the example hands back to `main` is simply dropped and never closed. Since this is sample code that people copy, it should show correct cleanup: every document the example opens should be closed, whether the steps succeed or throw.

Right now `run` opens a `ReportClientDocument` from `path` and then does a lot of work on it. It prints the display name, lists the contents, digs the first section out of the first area, builds a `TextObject` with paragraph and font settings and adds it, adds a `Region` parameter field, checks a condition formula and prints any errors, then calls `saveAs` into the folder. Only after the "Saved as" message does it call `document.close()`, and then it opens the saved copy as a second document. Nothing protects the first document. If any of those calls throws, for example the casts on `getAreas().get(0)` or `getSections().get(0)`, the controller `add` calls, `checkFormula` or `saveAs`, control leaves `run` and the document stays open.

The second leak is in `main`. `run` hands back the reopened document, since `main` is meant to receive it as a `ReportClientDocument`, but `main` currently ignores the return value. Nothing ever closes that reopened copy.

For the first document I'm putting everything after `open`, up to and including `saveAs`, inside a try block and calling `close` in a finally block. `open` itself stays outside the try. If opening fails there is nothing to close, and calling `close` on a half-opened document could throw and hide the real error. I'm moving the existing `close()` into the finally instead of leaving it next to the print, so it isn't called twice on the success path. As a result the document is closed right after `saveAs` and before "Saved as" is printed. That message only builds a path string from `folder`, so printing it after the close is harmless. I thought about try-with-resources, but I'd need to check whether `ReportClientDocument` implements `AutoCloseable`, and an explicit finally is clearer in an example anyway.

For `main`, I'll keep the returned document in a local called `reopened` and close it once `run` returns. I'm not wrapping that in try/finally, because nothing runs between the return and the close. If `run` throws, no document comes back to `main`, so closing it isn't `main`'s job. I'm leaving the reopened-document section inside `run` alone here. Whether it needs its own guard for failures between `reopened.open(copy, 0)` and the return still needs a look, but this change is about the first document and the caller.

Edge cases to keep in mind: if `saveAs` fails, the finally still closes the document and the original exception propagates, which is what a reader would expect. If `close` itself throws inside the finally after an earlier failure, it would replace the original exception. I'm accepting that for sample code rather than adding suppression logic. The `folder` handling in `main`, either an argument or a temp directory, stays as it is.

A test should check that the source document is closed when a step after `open` throws, and that it is closed exactly once on the success path. It should also check that `main` closes the document `run` returns. Against the real library that probably means substituting or wrapping the document so `close` calls can be counted, which may not be practical for an example class. At minimum, a manual run should confirm the output order still ends with "Saved as" followed by the reopen, and that no documents are left open.